PerfectResumeStep3Activity, the host for the work-experience step of resume completion, is a near-copy of PerfectResumeStep2Activity. It duplicates the RegisterInfo argument key, the intent-building launch code and the status bar style. Step 3 should share Step 2's launch and setup, so the two hosts cannot drift apart.

Right now PerfectResumeStep2Activity.show builds an Intent that targets PerfectResumeStep2Activity.class. It puts the RegisterInfo into a Bundle under ARGUMENT_CLASS_REGISTERINFO and starts the activity for a result from the fragment. Step 3 repeats all of this, plus its own constant and its own FULLDARK initStatusBar override. The only real difference is the target class and the hosted fragment. I'll make Step 3 extend Step 2. But Step 2's show hard-codes its own class, so a subclass can't reuse it. I'll keep the public three-argument show and have it delegate to a package-private overload that takes a Class<? extends PerfectResumeStep2Activity>. Step 3's show then passes PerfectResumeStep3Activity.class.

The overload is package-private, so only classes in this package can use it. Step 3 then inherits the constant and the status bar style instead of redefining them. It keeps its own fragment override, which probably returns PerfectResumeStepFragment3. I should check that nothing in Step 2's onCreate or elsewhere assumes the concrete class is exactly Step 2. A test should confirm that Step 3's show starts PerfectResumeStep3Activity with the RegisterInfo extra under the shared key.